The search results don't show a featured dealer today: the business seller with the most cars in the search never appears in a row of its own. Users should see that row beside the ads. From it they should be able to open one of the dealer's ads or the dealer's page. Existing result-list tests, such as the price-sort check, must keep passing once the row is there.

The sort test reads the paging adapter's currentList, casts every item to Ad and compares the titles with the expected ascending-price order of the nine seed cars. Once the first page has the featured dealer put in at the placement for the list type, currentList holds one extra Ad, the dealer slot. The title list would then have a tenth entry, or the slot would sit inside the expected order, and the assertion would fail even though the sorting is right.

The fix is to drop the slot before mapping to titles, filtering on the Ad's isFeaturedDealerSlot. Filtering by position won't do, because where the slot goes depends on listType. The listed helper elsewhere counts by view type 7 instead. Here I already hold the Ad items, so the model flag is the more direct filter. The test should still pin down the sort request and the exact nine-title order, with the dealer row left out of it.